Many Robolectric activity tests repeat the same two-line sign-in: they log in with a hard-coded phone number and password through the system repository, then push the returned token and user into the login context. The duplication should go, so every test signs in one way from one place.

Right now the classroom chat test, like the exam, week-report, case, card, package, lecture and home-feed tests, calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() after AppRun.server(). It then hands the token and user to RepositoryFactory.getLoginContext(app).Login. If the test account or the login flow changes, every copy has to be edited by hand. AppRun already serves as the shared test helper that starts the fake server, so a sign-in helper next to server() that takes the Application fits there naturally. That is better than a base test class, because these tests don't share a superclass and some sign in inside @Before while others do it inline.

Once the helper exists, this file no longer needs the Login and RepositoryFactory imports. Some other tests still use RepositoryFactory to navigate, so they keep that import. The helper still has to run after server(), because it logs in against the fake server. Behaviour should not change. The existing tests should still pass, which shows the login context ends up holding a valid token and user.